When the embedded Jetty server's HTTP port setting is changed and the connector is set up again, the server keeps its old listeners and ends up with an extra one. Restarting the service can also repeat startup work. The server should listen only on the currently configured port.

Right now, the code that builds a SocketConnector from CalleVikApp's configured HTTP port calls server.addConnector. Each time it runs it adds another connector, so any earlier one stays attached, possibly still bound to the old port. It also gives the server more and more listeners. The fix is to call server.setConnectors with an array holding only the new connector. That replaces the set as a whole and avoids having to track and remove the previous connector by hand. I still need to check whether the server has to be stopped and restarted around this for the new binding to take effect. That depends on the calling code.

onStart guards its setup with server == null. If the wake lock was already acquired but the server field is still null, for example because startup failed partway, a repeated start would acquire the wake lock again. So I'll also require wakeLock == null. A test should reconfigure the port twice and assert that getConnectors holds exactly one connector on the latest port. It should also call onStart twice and confirm the setup runs only once.